The media picker's add-item view holder still logs through the old in-house `LogUtils` class. The rest of the app, such as the edit screens, logs through `LogUtils2`. Newer code also imports a different, library `LogUtils` under the same simple name. The picker should use the common app logger so logging is consistent and the two `LogUtils` classes are not mixed up.

Right now `AddMediaViewHolder`'s constructor calls `LogUtils.error` from `com.jallano.users.common.util` to print the publish-goods description, `MediaPickAdapter.this.description`. It then wires the click to `pickImages()`. Elsewhere, `ShouTouXianZhiMyEditActivity` already logs through `LogUtils2.verbose`. The new location uploader imports `com.blankj.utilcode.util.LogUtils`. So the in-house `LogUtils` overlaps by name with the library class and duplicates `LogUtils2`. The fix is to point the import and the call at `LogUtils2`.

I am not switching to blankj's `LogUtils.e`. Staying on the in-house wrapper keeps the same call shape and log routing as the other screens. I still need to check that `LogUtils2` has an `error(String)` method with the same behaviour. The message text, including the escaped Chinese prefix, stays as it is, and so does the click handling. Other callers of the old `util.LogUtils` probably need the same change before that class could be dropped. That needs a project-wide look. To test, the adapter should compile, and creating the add item should still log the description and open the picker when tapped.